The app's UI tests press buttons by calling the view's click handler directly. That skips the touch path a real finger goes through: whether the view is enabled, clickable, visible and on top, and which parent actually takes the touch. So the tests can pass on screens a user could not operate. Every press in the messages, chat, video-call and profile tests should reach the view the way a real tap does. The chat test must also open the photo attachment panel from the icon a user would actually touch.

Today the tests drive the UI with performClick on whatever view they look up by id. That covers the tab buttons main_rb_tab2 and main_rb_tab4, text_send in the chat screen, feedback_entry, group_owner_container, phone_open, and the accept and hang-up buttons in the video-call screens. The shared support code does the same. click(root, text) finds the view showing the text, walks up to the nearest view with a click listener via clickable(view), and calls performClick on it. clickRow calls performClick on a container inside a list row. performClick fires the listener no matter what the view hierarchy would do with a touch. A disabled button, a view hidden behind another, or a row where a child consumes the touch all still "work". So a green test says little about whether a person can use the screen.

I want every press to go through touch dispatch, as a finger does: a down and up event delivered through the window so the framework decides who gets it. I'll use one tap helper for all tests, probably on the StandInTest base, so every call site reads the same. I'll make click and clickRow in MessagesChatCallSupport go through it as well. For click, the walk up to a view with a listener is no longer the test's job. The touch lands on the view showing the text, and the framework takes it to the nearest ancestor that accepts taps. I'll reword the doc comment to say that. The helper clickable may end up unused and needs a look.

The one change that is more than mechanical is the photo step in the chat test. The test currently presses plus_icon and then looks for "照片". In ChatInputPanel the attach panel (照片, 文件 and so on) is opened from emoji_icon, and the emoji panel from plus_icon. The layout shows each icon by what it opens, so a user reaches the attach panel by touching the view whose id is emoji_icon. The ids are misleading. Renaming them belongs to the app, not this test. Here I'll tap emoji_icon and leave a comment explaining the mismatch, so nobody "fixes" it back to plus_icon.

I considered keeping performClick and adding checks for isEnabled and isShown before each press. That would still miss overlap and touch-interception cases, and it scatters assertions around. A real tap checks all of it in one place.

Edge cases follow from that. After a tap, the phone_open test already waits for the button to be enabled again. The feedback_entry step already waits for isShown before pressing. Those waits matter more now, because a tap on a view that is not ready should do nothing, where performClick would have fired anyway. Text found inside a list row must still reach the row's handler through normal dispatch, which is what click relies on. Flows that start activities through waitForStart stay the same and still need the press to actually land.

For verification, each flow should still reach its next screen: the chat opens and sends, the group list opens, the admin list opens, the call is accepted and then hung up. The photo step should show "照片" after tapping emoji_icon and start GLPicturePickerActivity. If any flow only passed because performClick bypassed dispatch, it should now fail and point at a real UI problem.